When an Azure user update is requested with a user whose unique id holds no value, or a group operation gets an id object whose value is null, the request builders fail in an unclear way. They should reject these inputs with a clear "id not specified" service error before building any request.

The update-user builder reads `user.getResourceUniqueId().getId()` and passes it straight to `getUrl` with `AzureEndpoint.UPDATE_USER`. Nothing checks it, so a null id flows into URL construction and probably produces a malformed URL or an exception far from the cause. The group builder further down does check its id, but only `id == null || id.getId().isEmpty()`. When the wrapper exists and its inner value is null, `isEmpty()` throws a NullPointerException and the intended "Group id not specified." error never appears.

In the update path I pull the id into a local and throw `ServiceException("User id not specified.")` when it is null, matching the group message style. I'm not adding an empty check there, because the comment says update and delete check only for null, and I'll keep that behaviour. In the group check I add the inner-null case before `isEmpty()`. I leave the null `getResourceUniqueId()` case alone. Tests should pin down a ServiceException for a null user id on update and for a null inner group id, and confirm a valid id still builds the URL.